After I scroll the timeline by hand, the editor does not reliably seek to the frame under the playhead. In the speed panel, the buttons and the segment that a new speed applies to do not follow where the playhead now sits. Scrolling should move playback to the frame under the playhead. The speed panel should act on the part that is under it.

In the drag listener's scroll handling, the cover is scrolled so that the playhead sits at `scrollOffset`, but `editor.playbackTime` is not recomputed there. `onScrollEnd` and `onScrollIdle` then call `seekTo(editor.playbackTime, true)` whenever there are no speed points. That value is probably stale after a manual scroll. I will derive the time from the offset with `getTimeAtWidth(scrollOffset)` right after the scroll. I will also switch both seeks to `updateCurrentTime`, which probably records the editor's current time as well as seeking the player. The speed panel reads that current time to find its segment.

In mode 4 the buttons are refreshed through `speedHelper.updateButtons()`. The speed panel's points now live on `gestureHelper`, so the refresh has to go to `gestureHelper.updateButtonState()`. `AdjustSpeedListener` also stops using a stored `selectedIndex`. It picks the point whose start is at or before the playhead, comparing to hundredths, so the playhead's time has to be accurate. I would test that scrolling then stopping seeks to the offset's time. I would also test that a speed change in part mode lands on the segment under the playhead, including exactly on a boundary.